When the alarm goes off, nothing plays. The broadcast only re-arms the alarm if it repeats, and otherwise switches it off. The user's chosen alarm sound should start playing when the alarm fires, even with no screen open. Without that, the alarm is useless as a wake-up.

The receiver inside AlarmManager builds an AlarmManager from the context and calls setAlarmEnabled(isRepeating()). That re-schedules a repeating alarm and leaves a one-off alarm off, but it never touches audio. The alarm's chosen sound is already held in _sound, an AlarmAudio with a url and a name. So the fix is to hand that sound to the playback path when the alarm fires, and to skip it when _sound is null.

AudioManager is the way into PlaybackService, but its constructor ties binding to a fragment's lifecycle, and a broadcast receiver has no fragment. Rather than binding the service by hand in the receiver, I'll let AudioManager accept a null fragment and bind straight away with the application context, then call playFile with the parsed Uri and the name. The constructor currently calls fragment.getLifecycle() unconditionally, so it needs that null guard as well. A test should fire the scheduled alarm and check that PlaybackService reaches STATE_PLAYING on the alarm's stream URL. It should also check that a repeating alarm is scheduled for the next day, and that a non-repeating one ends up cleared and off.